Recording an udhaar (credit) payment from the dashboard can lose money from a customer's balance. If a credit sale or another balance change for the same customer lands while the payment is being saved, one of the two updates can silently overwrite the other. The outstanding balance is then wrong with no sign of it. A payment should always reduce whatever balance is actually stored at that moment. The current rules stay: the balance never drops below zero, and any overpayment is not kept as credit. The success notification and message should stay as they are.

Right now the payment path in DashboardRepository reads `currentBalance` once with a single-value listener. It computes `Math.max(0.0, balance - amount)`, treating a missing value as 0.0, and writes that number back with `setValue`. Between the read and the write nothing stops another client, or another screen on this device, from changing the same node. A credit sale that raises the balance in that gap gets erased when the stale result is written over it. That is the bug: a read-modify-write that isn't atomic on a money field.

I'll run the update as a Firebase transaction on the same `currentBalance` reference. `doTransaction` takes the value from `MutableData`, applies the same clamp, and returns success. If the server value has changed, Firebase re-runs the handler against the fresh value. I considered `ServerValue.increment(-amount)`, but it can't express "never below zero", and overpayment has to floor at 0. A transaction keeps that rule. The first `doTransaction` call may see null from an empty local cache. The null-to-0.0 fallback handles that, and the retry then works against the real stored value. In `onComplete` I keep the existing behaviour on a null error: the push notification keyed on `(customerId + "_pay").hashCode()` and the same success text. On error, the message goes to `callback.onError`, as before.

The file needs imports for `Transaction` and `MutableData`. I need to check whether `ValueEventListener` is still used elsewhere in the class before dropping that import. The same lost-update pattern seems to exist in customer editing and purchase stock updates, which are being handled alongside this. Tests should cover several cases. A sale raising the balance while a payment is in flight must keep both effects. A payment larger than the balance leaves exactly 0. A customer with no stored balance ends at 0. The success callback and notification still fire once.